The IsMetaInstanceNode cache-entry class refers to related types by dollar-joined names such as PolyglotValueDispatch$InteropValue$IsMetaInstanceNode, in its @GeneratedBy annotation, in the type of its next_ child and in its constructor parameter. Java source cannot resolve these as nested classes, so the references do not point at the intended types. They should use the ordinary dotted nested-type names, matching the sibling entry classes for IsTimeNode, IsNullNode, IsMetaObjectNode and IsNativePointerNode, so the node compiles and links to the right classes.

The entry class for IsMetaInstanceNode is a child node in a newest-first linked list. It holds a next_ child, an InteropLibrary objects_ child and a private cached0_state_0_ word. Every reference it makes to an outer or sibling type uses the `$`-joined binary form. That includes the @GeneratedBy target, the declared type of next_ and the constructor's parameter. In source, a name like `A$B$C` is read as one top-level identifier, not as the nested type C inside B inside A. So these references probably fail to resolve, or resolve to something other than the nested classes that are meant. The owning IsMetaInstanceNodeGen has the same problem: it extends PolyglotValueDispatch$InteropValue$IsMetaInstanceNode, builds its updaters from Cached0Data.lookup_(), and inlines ToGuestValueNode.

I will rewrite each type reference in dotted form, for example PolyglotValueDispatch.InteropValue.IsMetaInstanceNode and PolyglotValueDispatchFactory.InteropValueFactory.IsMetaInstanceNodeGen.Cached0Data. The same rewrite goes into the owning node and the other Cached0Data classes. Fixing only this file would leave the owner's CACHED0_CACHE_UPDATER and lookup_ calls broken. The class declarations and constructor names keep their current identifiers. Whether the dotted Cached0Data type is the same class this file declares still needs a look. A compile check should confirm that next_, the constructor parameter and the owner's ReferenceField all agree on one type. It should also confirm that the state updater built from lookup_() reaches cached0_state_0_.